Every alert dialog in the app is titled as an error, including ones that are not errors at all, such as leaving or confirming a payment or offering to install the pay plug-in. The title should be a neutral notice, and the load-error dialog's cancel button should read "Close" rather than "OK".

AlertDialogActivity builds its dialog with the alert icon, the title `R.string.error_title`, and a message taken from the `ContentResult` status or the `ReturnCode` extra. The same title resource is reused in WeShopPayActivity's paid-confirmation, leave and install prompts, and in the `showMessage` helpers of the order-cart, receiver-address and order-submit views. Many of these are questions or plain information, so an error title misleads users. I could give each dialog its own title string. But one neutral resource, `dialog_title`, covers every case and keeps the wording consistent, so I point all these call sites at it. The resource needs to exist in the strings file, probably reading "Notice". `error_title` may become unused, which is worth checking.

The load-error dialog used by the list and gallery views labels its negative button "OK". Next to a retry option that is confusing, so I relabel it "Close"; that code still needs a look. Tests should assert the error dialog's title is "Notice" and its negative button reads "Close". The gallery test's name should also change from "Cancel" to "Close".